On the find-password screen, a failed network request leaves the user with no feedback. If sending the verification code fails, the "get code" button also stays locked until the countdown ends. Failures should tell the user what happened, and a failed code send should let them retry right away.

Two Retrofit callbacks in this activity have empty onFailure bodies. One is the call that takes a `Result` and the other is the code-send call that takes a `Result<JSONObject>`. When the get-code button is clicked, it calls sendCode(), disables and unfocuses mGetCode, and starts a countdown that only re-enables the button in its onFinish. So if the send request fails at the network level, nothing is shown to the user and the button stays dead for the whole countdown.

For the generic call I only add a toast saying the network failed and to try later. For the code-send failure I toast, cancel `timer`, reset the button text to "获取验证码", and re-enable it and its focusability. I do this in the failure path rather than deferring the countdown until success, because the existing flow of disabling first avoids double taps. I null-check `timer` and `mGetCode`, since the callback may arrive late.

I'll update the comment about the button staying disabled. A test should cover a send failure and check that the button becomes clickable with its original text and the countdown stops.